The data-binding class for the "message_thread_emojis" layout is still built against the old support-library types. It extends `j`, takes a `d_2` component, uses `b_2` for includes and imports `ConstraintLayout` from `android.support.constraint`. The project is moving its binding classes to AndroidX, and this one won't compile beside the others. It should extend the AndroidX `ViewDataBinding`, accept a `DataBindingComponent` in its constructor and `bind`, and meet everything the AndroidX base class requires. It should keep binding the same views and keep rejecting views with the wrong tag.

Right now `MessageThreadEmojisBinding` extends a class called `j` and takes a `d_2` binding component. Its `sIncludes` field is typed `b_2`, and what those names mean is unclear. The constructor maps three slots, the root plus `emojiHint` and `emojis`, through `mapBindings`. `bind` returns a new instance only when the view's tag equals "layout/message_thread_emojis_0" and throws a RuntimeException otherwise. The layout's other binding classes are being moved to AndroidX in the same sweep, so this file has to follow or the package won't build.

The fix is to swap the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.constraintlayout.widget.ConstraintLayout`, and to extend `ViewDataBinding`. `sIncludes` becomes the nested `IncludedLayouts` type, and the constructor and `bind` take `DataBindingComponent`. The AndroidX base class probably declares `setVariable` and `onFieldChange` as abstract, so I have to supply them. This layout binds no variables and observes no fields, so `onFieldChange` returns false. I'll write `setVariable` the same way as in the sibling classes, so the family stays uniform; it returns true for any variable id. I'm keeping the slot count, the view ids and the tag check as they are.

Other call sites that build or bind this class with the old component type still need a look, along with the Gradle dependencies for AndroidX data binding and ConstraintLayout. A test should check that `bind` on a correctly tagged inflated layout fills in `emojiHint` and `emojis`, and that a view with a null or wrong tag throws.